On the profile page, the pull-to-refresh area should allow only over-scroll when viewing someone else's profile, and full refresh only on one's own. Today that setting is applied against the plain refresh layout type rather than the profile's custom zooming-header layout, so it doesn't reach the right view.

Right now updateOverScrollForUser looks up R.id.swipeRefreshLayout through getView().findCachedViewById, casts it to the stock SwipeRefreshLayout, and calls setIsOnlyOverScrollEnable with the negation of ProfileUtils.isMe(paramUserInfo). The stock androidx SwipeRefreshLayout probably has no such method, and the view under that id is probably the profile's own pull-to-zoom header and mask refresh layout. So the cast and the call target the wrong type. My fix is to cast to ProfilePullToZoomHeaderAndMaskRefreshLayout and import it from the profile widgets package. The isMe logic and the view id stay the same.

Other files still need a look. The layout XML for R.id.swipeRefreshLayout should declare this custom class, or the cast fails at runtime. The custom layout needs to expose setIsOnlyOverScrollEnable. Once nothing else uses the SwipeRefreshLayout import, I can drop it. A test should check that another user's profile enables over-scroll-only mode and my own profile does not.